The flashlight preference helpers are hard to read and maintain. Parameters carry opaque names like paramString1 and paramString2, the mode is a bare 0, a raw HashMap is used, and an unused log string sits in saveFlashType. The same clutter appears in the flash controller's start and setListener. The code should become readable and self-documenting, with no change in behavior.

Today saveFlashType builds a string named log that is never read. It fills an untyped HashMap with Build.MODEL mapped to the type, logs it to FlurryAgent as "doodle_what_devices", and commits FLASH_TYPE to the "flashlight" preferences. saveString and getString work on the same file. They take paramContext, paramString1 and paramString2, and the Javadoc has to say "Returns paramString2 when the key is absent" to make sense of them. Every call passes 0 as the mode. I will rename the parameters to context, key, value and defaultValue, and update that Javadoc line to match. I will use Context.MODE_PRIVATE in place of 0, give the map String type arguments, rename localEditor to editor, and delete the dead log string.

MODE_PRIVATE is the constant that 0 stands for, so the stored data and its file stay the same. I am keeping commit() rather than switching to apply(), because the class comment promises synchronous writes and callers may depend on that. In FlashController I am doing the same kind of cleanup: paramInt becomes delay, paramListener becomes listener, and the unused TAG and log locals go away. Since the field is also named delay, the assignment must read this.delay = delay. Tests should confirm that values written through saveString and saveFlashType read back the same as before, that getString returns the default when a key is missing, and that start still sets the stored delay.